Course resource types appear as the bare numbers 1 and 0 in several places: the order list's audio/video tag, the bean's audio check, and the course list queries. Readers have to guess what the numbers mean, and a mismatch is easy to miss. Each site should state the type by name, with behaviour unchanged.

In OrderCourseAdapter, the tag is chosen by checking whether item.resourceType equals 1. If so, tag_audio is shown, and every other value gets the video tag. CourseBean.isAudio makes the same comparison against 1. CourseListViewModel passes 1 for "audio_id" and 0 for "course_id" when it calls CourseRepository.courseList. The meaning of each number lives only in comments, or in the reader's head. I'll add a CourseType holder with AUDIO and VIDEO in the request bean package and reference it everywhere. That ties the adapter, the bean and the query arguments to one definition instead of three copies of a literal.

The constants must keep the exact values 1 and 0 and stay compatible with resourceType's integer type, so comparisons and repository arguments behave identically. The adapter keeps its fallback, where anything that isn't AUDIO gets the video tag. A test should pin AUDIO == 1 and VIDEO == 0, and check that isAudio is true only for 1. Other raw uses of these numbers probably exist and still need a look.